When a user picks several SKUs of a product and adds them to the cart from the goods detail screen, only the first chosen SKU reaches the cart. The rest are silently dropped. Every selected SKU should be added with its own amount, and the existing rules should stay: empty input does nothing, and any out-of-stock SKU shows the "no stock" toast and sends nothing. Also, the first load of the details should signal a request start to the view.

Right now addFirstSkuToCart takes a list of SkuBean but only reads skuBeans.get(0). It checks that one SKU's stock and max, then calls GoodsRepository.addToCart with that SKU's id and number. Every other selection is ignored. The repository call takes string ids and amounts. So rather than firing one request per SKU, which would mean several callbacks and partial failures to reconcile in AddToCartCallback, I'll send everything in one request: ids joined by commas, amounts joined by commas in the same order. I'm assuming the backend accepts comma-separated values in those fields, and that still needs confirming against the API.

I'll loop over every SKU. If any one has zero stock or zero max, I show the toast and return before anything is sent, so no partial request goes out. The null/empty early return stays as it is, and onFinish still comes just before the request. The doc comment has to describe the new behaviour, although the method name still says "first". Separately, loadDetails' first-load branch should call onRequestStart instead of onStart. GoodsDetailsView and its implementers need checking to make sure that method exists.

A test should cover several things: two SKUs produce "a,b" and "n1,n2", a single SKU produces no commas, and a zero-stock SKU anywhere in the list stops the request.